In RentAlipayActivity the AgentWeb container is sized with bare -1 literals, and a comment has to explain that these mean match-parent. That is easy to misread. The sizing should be stated through the named layout constants so the code explains itself. The behaviour must stay exactly the same.

In the activity's setup, the AgentWeb builder attaches the web view to mLinearLayout using new LinearLayout.LayoutParams(-1, -1). A comment just above it says that -1 is MATCH_PARENT for width and height. The code works, but anyone reading it has to trust that comment, and the comment can drift from the code. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing directly, so the comment can be dropped. The same kind of cleanup is going on elsewhere in the project: styleable index literals and view-type literals are being replaced with named constants.

MATCH_PARENT has the value -1, so the layout does not change at runtime. I'll keep the rest of the builder chain as it is: the indicator, the progress colour and the title callback. No test should see any difference. A quick manual check that the web view still fills its parent is enough.